On the shelve/restore application screen, tapping "确定" still submits when the reason or the "其他" note is an empty string, for example after the user types a note and then deletes it. Empty input should be blocked with the same "reason cannot be empty" toast as missing input. Otherwise the request goes through without a usable reason.

The confirm handler checks `vm.shelveRightText.get() == null` to decide whether a reason has been chosen. When the reason is "其他", it also checks `vm.editContent.get() == null` for the free-text note. Once the user touches the EditText, the observable probably holds a string, so typing and then clearing leaves "" rather than null. Both checks let "" through and the request is submitted with a blank reason. The fix is to use `isNullOrEmpty()` in both places. The existing toasts, chosen by `mSource`, stay as they are. I'm not trimming whitespace here. That would be a stricter rule than the problem calls for.

A test should pick "其他" in 申请搁置, type into `et_content`, then clear it and confirm. It should assert the toast "搁置原因不可为空", that the activity is not finishing, and that the project's status on the server is still unchanged.